The key-derivation helper in Security is named genCroptyKey, a misspelling of "crypto". The misspelling spreads to every caller, including TokenTool and the tests, and makes the method hard to find and read. It should be named correctly everywhere, and behaviour should not change.

Security.genCroptyKey builds a 24-byte DESede key by joining the key text and the token, hashing the result with SHA-256, and keeping the first 24 bytes. TokenTool calls it when it encrypts data. GameUtilTest calls it directly to decrypt what genEncryptedData produces. The name is a typo. I am renaming the method itself rather than adding a correctly spelled wrapper next to it. A wrapper would keep both names alive, and there is probably no outside code that needs the old one, though I still want to search the project to be sure.

Because this is a pure rename, every call site has to change together or the build breaks. That means TokenTool's encrypt path and the test's decrypt path. While I am in TokenTool I am also removing a redundant cast on the Enumeration element and inlining a temporary string. Neither changes behaviour.

The existing test already covers what matters. It decrypts with the renamed method and checks that the form-encoded pairs "user=a+b%26c" and "id=7" come back intact. So all the test needs is the updated method name.